The generated view-binding classes, such as SelectUploadTemplateActivityBinding, look up child views through an unclear helper, c_2.a, imported from the U1 package. Lookups should go through the standard AndroidX view-binding API instead. Every binding class that uses the helper needs the same treatment. Binding behaviour must stay the same: each view is found by id, and a missing view is still reported by the id that failed.

Today, bind() in this class calls c_2.a(rootView, id) for btn_upload, cl_bottom, rv_template_list, toolbar and tv_description. It assigns each result straight to a typed local with no cast. The root itself becomes clParent through a plain cast. Before each lookup, id is set to the view being looked for, and a null result breaks out of the missingId block. That way the error names the first view that is missing. The helper's name says nothing about what it does, and it ties these classes to a dependency nobody recognises. ViewBindings.findChildViewById from androidx.viewbinding does the same job, it is generic, and it is the call readers expect in binding code. I swap the import and each call and leave the missingId flow, the id bookkeeping and the root cast alone. Here no casts are needed because the method's return type is inferred. The sibling bindings cast explicitly, and I keep their casts as they are rather than tidying them, so this stays a narrow change.

Every other binding class that imports U1.c_2 needs the same edit, in the image, setting and printer modules as well. I still need to check whether anything else depends on c_2 before anyone drops it. Tests should pin two things. A complete layout binds with all fields set. A layout without, say, rv_template_list throws with that resource name, which confirms the id-tracking still works.